ButtonContent, the colour-themed composable content used for the delete account dialog, the logout and delete section and the test category cards, does not use the real Kotlin runtime types. It declares itself, its click callbacks and its return value with short package names (`functions.Function2`, `functions.Function0`, `core.Unit`) that do not match what Kotlin and Compose callers expect. As a result, it cannot be passed where a standard two-argument composable lambda is required, and it cannot accept ordinary Kotlin lambdas as callbacks. It should work with the standard Kotlin function and Unit types, as the sibling content lambdas are being changed to do.

ButtonContent is one class with three behaviours chosen by the constructor. Mode 0 renders the delete account dialog, mode 1 calls TextBookHelpers.LogoutAndDeleteSection, and mode 2 renders a test category card. Its single invoke(Object, Object) casts p1 to runtime.Composer and checks that p2 is an Integer. It then casts the stored argument to whatever the mode promises. Modes 0 and 1 treat it as a Function0, and mode 2 treats it as a TestCategory. At the end it returns a Unit singleton. The class says it implements `functions.Function2`. The onClick field, all three constructors and the casts inside invoke all use `functions.Function0`, and the return value is `core.Unit.INSTANCE`.

The trouble is that those package names are unclear and probably do not resolve to the Kotlin runtime's interfaces. Compose and Kotlin code hand around `kotlin.jvm.functions.Function0` and `Function2` and compare against `kotlin.Unit.INSTANCE`. A class typed against different interfaces cannot be used as a content slot, and a Kotlin lambda cannot be passed as its callback. The sibling classes have the same problem under other odd names. ListContentLambda, AnimatedContentLambda, ProfileSelectLambda and ContentLambda5 implement `tf.e` with `tf.a_2`/`tf.c_2` callbacks and return `ff.p_2.a`. CardContentLambda2 uses `tf.Function2`/`tf.Function0<ff.Unit>`. All of them are moving to the Kotlin types, so ButtonContent should follow.

I will write the Kotlin types fully qualified, as `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, rather than importing them. The file already spells out qualified names such as `runtime.Composer` and `runtime.Updater`, and the sibling classes use the fully qualified form too, so this stays consistent. It also leaves no doubt about which Function0 is meant. I considered keeping the existing interfaces and bridging them, for example by having them extend the Kotlin ones or by wrapping callbacks at the call sites. That would leave two parallel function hierarchies and extra adapter objects for every callback. Switching the declared types directly is simpler.

Consistency inside the class matters most. The cast of `this.argument` in modes 0 and 1 has to use exactly the type the mode 0 and mode 1 constructors accept. Otherwise a correctly built object throws ClassCastException at invoke time. So the constructor parameters, the onClick field and both casts must change together. Mode 2 still stores and casts a TestCategory, and the runtime.Composer cast and the Integer check on p2 stay as they are. The erased invoke(Object, Object) signature already matches Kotlin's Function2, so no bridging method is needed. The trailing int in each constructor remains ignored.

Beyond this file, every site that constructs ButtonContent must now pass Kotlin Function0 values for onClick, and for argument in modes 0 and 1. TextBookHelpers.LogoutAndDeleteSection, and whatever mode 0 calls, probably need parameters typed against the Kotlin Function0, since function0 and this.onClick flow straight into them. I still need to check those signatures and any remaining users of the old `functions` and `core` packages. The other content lambdas not yet converted need the same treatment.

A test should build ButtonContent in each of the three modes and confirm it is an instance of kotlin.jvm.functions.Function2. It should pass Kotlin lambdas as onClick and argument in modes 0 and 1 and confirm invoke does not fail on the casts. It should also check that invoke returns the very same object as kotlin.Unit.INSTANCE. Mode 2 should still accept a TestCategory argument. The test must call invoke with a composer and an Integer, because a null or non-Integer second argument still fails the p2 check.